When I confirm a delete from the image viewer, the file that gets deleted is not always the one on screen. It can be an image I looked at earlier. Confirming a delete should always remove exactly the image currently shown in the pager, so nobody loses the wrong file.

Today DeleteClickListener2.onClick treats d.activity.unused as the index of the image to delete. It checks that index against ViewFilesActivity.imagePaths.size(), copies that path into shareSource and builds the File from it. Nothing in onClick sets unused. Whatever wrote it last, probably some earlier action, decides which file goes. If the user has swiped since then, the index is stale and the wrong image is removed. My fix is to read pager.getCurrentItem() into unused at the moment of confirmation, right before the bounds check. I could instead keep unused in sync through page-change callbacks, but reading the pager when the user confirms is simpler and cannot drift. The existing less-than-size check still guards against an index past the end of the list.

As part of this I'm retyping the listener's back-reference from DeleteConfirmDialog to DeleteConfirmClickListener. That means DismissDialogListener2 needs the same constructor and field change, and whatever builds the two listeners has to pass the new owner. I still need to check that DeleteConfirmClickListener exposes activity with pager, unused and shareSource. A test should swipe to a page other than the first, confirm the delete, and check that the file at the pager's current position is the one removed.